The top-up-from-card screen has three problems. When the new-card input is focused, the screen scrolls to the wrong spot, so the input may not come into view. The pull-to-refresh indicator reports success even when the loaded data has no card list. A refill that needs a bank security check is marked successful before the user finishes that check. The screen should scroll to the card block, report refresh success only when cards are present, and count a refill as successful only once it has really completed.

Scrolling to the focused new-card block uses blockNewCard.getPivotY(). That is the view's transform pivot, usually its centre relative to itself, not its position in the scroll container. So the offset has nothing to do with where the block sits. Using getY() plus the navbar's measured height scrolls to the block's real top. In the data-loaded callback, ptrSuccess() runs unconditionally. I want to call it only when data.getEntityCards() is not null, so a response without cards doesn't show a successful refresh. The screen is still unlocked and made visible either way. What the pull-to-refresh state should be in the null case probably needs a look, since nothing else is signalled there.

In the payment success callback, isRefillSuccessful is set to true before checking result.getUrl(). When a URL is present, the bank-secure screen opens, and the flag is already true even though the user may abandon the check. I'll move the assignment into each branch. In the direct branch it is set before trackConversionRefill and onFinishSuccess, as before. In the secure branch it is set inside the finish callback passed to navigation.bankSecure, right before onFinishSuccess. refillMessage is still assigned up front. Tests should cover three things: an aborted bank-secure flow leaves isRefillSuccessful false, a null card list skips ptrSuccess, and focusing the new-card input scrolls to the block's Y offset.